The simulated charge counter on the solar screen keeps climbing after it reaches 100. The screen shows "100%", but the stored level keeps rising every 20 seconds, so the battery image band goes wrong once the level passes 100. The counter should stop at exactly 100 and stay there.

Today onFinish sets nextLevel to level + 1 and stores it in level. When nextLevel equals 100, it sets the text to "100%" and calls this.cancel(). It then falls through to this.start() anyway, so the timer restarts. The next cycle gives 101, 102 and so on. onTick keeps the displayed text capped at "100%", which hides the problem. The image code sets no image for levels above 100, so the stored level going past 100 does matter. There is a second case: if level is already above 100 when the timer runs, level + 1 never equals 100 and the stop check never fires.

I'll clamp the increment with Math.min(level + 1, 100) so the counter can never go past 100 and the check can always match. I'll also make the restart an else branch so cancelling really ends the loop. That is simpler than adding guards in onTick. The band comment no longer needs the "above 100" note, and the timer comment should say the counting stops at 100. A battery broadcast can still overwrite level, and that behaviour stays as it is. The test should start level at 98 and read the text at each step: "98%", then "99%" after 20 seconds, then "100%" after another 20 seconds. Much later, level should still be 100.